The intro-finish handler resets its intro state separately in two branches, once for a missing view and once for the normal path. That duplication makes it easy for the branches to drift. The reset should happen once, unconditionally, with behaviour otherwise unchanged.

Today finishIntroUI clears isIntroPlaying and introOnComplete inside the early-return branch taken when _binding is null. It then repeats the same two assignments on the normal path before hideJingleVisualizer. The effect is correct in both cases, but the duplicated reset is fragile: a later edit to one branch could leave the other stale. I'll move the reset to the top of the function so it runs before the view check. The null branch then just returns, and the view path goes straight to hideJingleVisualizer and the animation cancels.

The existing comment still holds here: without a view, onEnd is not invoked and auto-play ends. I'm not changing that. A companion fragment gets the same hoist of isIntroPlaying, but its null branch differs. A test should pin down that both flags are cleared whether or not the view exists, and that onEnd is not called when _binding is null.